The online-reward logic reaches the reward panel (window id 162) and raises the default notification through calls that no longer match the rest of the UI code. Other callers such as the UI action handler and the player menu are moving to one accessor for a handler's paged-list data and to the canvas event queue for notifications. The reward code should follow the same conventions, so that it keeps building and the panel refresh and notification behave the same way they do elsewhere.

Three places in `OnLineReward` look up window 162 with `UiHandler.findById` and call `getDataAsCj()` on it: `refreshPanel`, the read path, and the reward-claim path. Each one checks the result for null, sets its `pageData` to the reward object and calls `updateDatatoOnLineRewardUI`. The default notification is raised through `UiHandler.notifyDialog(Constants.NOTIFY_DEFAULT)` in four places. Those are when `endTime` has passed in `refreshPanel`, when the `active` flag read from the stream is false (the read then returns early), at the end of the read, and after the reward is claimed.

`UiHandler` is settling on a single accessor, `getPagedList()`, which replaces `getDataAsPagedList`. `UIAction` already drops `getDataAsCj` in favour of it, and `Player2` drops `getActivityPanel`. The clean fix is to call `getPagedList()` here too, not to keep a second alias alive. It returns null both when no data is attached and when the data is not a `PagedList`, so the existing null checks still cover both cases.

For the notification, I route it through `GameCanvas.queueEvent(Constants.NOTIFY_DEFAULT, true)`. That way it goes into the canvas's event queue and is not fired from `UiHandler`. I still need to confirm what the `true` argument means and whether `notifyDialog` has other callers left. The early return on an inactive reward has to keep queuing the event before it returns.

A test should pin down four things. With window 162 open and holding a `PagedList`, `pageData` ends up as the reward object and the panel is refreshed. With non-paged data or no window, nothing happens. A `NOTIFY_DEFAULT` event is queued when the timer has expired. It is also queued exactly once when the inactive flag stops the read.